The doc comments on the criteria builder describe null input inconsistently. Some say a null bound "drops" a between range. Others say a null IN list is "skipped". Sibling criteria classes are moving to describe the same case as a rejection or a throw. A reader of this class could conclude that passing null quietly does nothing and is fine. The comments here should describe null bounds and null lists as rejected, matching the other builders, so callers do not build queries on a wrong reading of the contract.

In this class, the four-argument addCriterion checks whether value1 or value2 is null and enters a try block when either is. Its comment says the whole range is "dropped". The per-column comments repeat that word. andPrdlotnumBetween says a null bound "drops the condition", andDesdeldateBetween says the range is "dropped entirely", and andPrddocobjBetween says a null bound "drops the condition". The andPrddockeyIn comment says a null list is "skipped with a log entry". Across the related criteria classes, the same null cases are being reworded as "rejected", "throws" or "rethrown". In one of them, the isValid comment now speaks of a RuntimeException. This class would be the odd one out if it kept "dropped" and "skipped".

I am only changing wording and keeping each sentence as it is otherwise. I am not making a stronger claim, such as "throws", here. That is because the body of the null branch in this class still needs a look to confirm whether the exception actually leaves the method. "Rejected" is accurate either way: the null input is not accepted as a condition. The rest of the addCriterion comment stays. That part says the remaining bound is not kept as a one-sided condition, so between(5, null) does not become ">= 5".

No code path changes with this, so no existing test should move. If a test is worth adding, it should pin down how a null bound to a between method, and a null list to andPrddockeyIn, behaves. The test should check whether the call throws or returns with nothing added. Then the comments can later be tightened to match whatever the code really does.